The parameter names in the AppUtils helpers are misleading. Several are placeholders like paramContext and paramFile, and convertTo12HourTime and convertTo24HourTime take a time string named fromDate. The worst case is the logging path: logApiResponse, logMessage, logToStream and logInfo use names like orderLabId, apiName, reqId and stringToLog that do not describe what the log record carries. Anyone adding a log call has to trace the arguments through to the log model to know what goes where. I want every parameter named for what it holds, and behaviour and call sites left exactly as they are.

This is a naming cleanup, and the whole risk sits in the logging chain. Today logApiResponse takes responseCode, resType, apiName, response, reqType, errorString, reqId and orderLabId. It forwards them to logMessage as resType, "INFO", the master doctor id, orderLabId, reqType, reqId, apiName and then either response or the serialized ErrorModel. logMessage then builds a MessageLogModel from userId, orderLabId, reqType, msg, the current timestamp, reqId, apiName and stringToLog. The stream name is "<doctorId>_common_log", or just "common_log", and becomes "<doctorId>_<orderLabId>" when orderLabId is non-blank. Nothing is queued when the AWS access key is null or blank.

The problem is that these names describe a lab-order domain, not what the log record holds. The value used as the stream suffix is, as far as I can tell, a patient id. I name the positions after the roles they play in the MessageLogModel and at call sites: masterDoctorId, patientId, endPoint, message, logType, requestPayload and responsePayload. The slot called apiName probably carries the request body, and the one called response carries the response body. reqType becomes endPoint and reqId becomes logType. I still need to check MessageLogModel's constructor parameter order and a few callers to confirm these readings before settling the names.

Java binds arguments by position, so renaming breaks no caller and needs no edits elsewhere. The one thing I must not do is reorder anything. logMessage has to keep forwarding message, level, masterDoctorId, patientId, endPoint, logType, requestPayload and responsePayload in the same slots that resType, loglevel, userId, orderLabId, reqType, reqId, apiName and stringToLog fill today. MessageLogModel must receive the same order too. Reordering the parameters to make them read better would silently swap fields in every log already being written, so I rename in place and leave the order alone.

The rest is straightforward. paramContext becomes context and paramFile becomes file in scheduleUploadJob and openFileInViewer. fromDate becomes time in the two time converters. pw becomes spinner in setSpinnerHeight, and uri becomes path in createThumbnail, since decodeFile takes a file path. logToStream and logInfo get text and patientId. The javadoc for logMessage mentions orderLabId in its stream rule, so that text has to change to patientId along with the code. errorString in logApiResponse stays unused. I rename nothing there, because giving it a meaning now would be guesswork.

Every branch has to behave exactly as before. That covers the 200/0 path, the fixed 401 and 500 error models, and the default case that wraps the response body with the code. It also covers blank-patient fallback to the common stream and the early return when there is no AWS key. The 12- and 24-hour conversions keep their parse and format logic, with only the variable name changing.

A test should pin down what logApiResponse puts into the bundle handed to the worker, for a 200 and for a non-200 code. That means the serialized MessageLogModel field values in their slots, the "INFO" level, and the stream name with and without a patient id. Those assertions should pass unchanged before and after the rename, which proves nothing was swapped. A quick check that "14:30" still becomes "02:30 PM" and back costs little.